When a Boss1001 or Boss1002 entity is discarded or otherwise removed, its boss bar stays on players' screens. Only the Boss1000 bar is cleaned up today. Removing any of these bosses should hide its bar from every player and stop tracking it, so that no stale bars are left behind.

The remove hook in MixinLivingEntity runs at HEAD of remove. Right now it only handles templateMod$boss1000Bar. For that bar it calls m_7706_ and m_8321_(false), which probably clears the players and hides it. Then it unregisters the bar with BossBarManager.removeBossBar. The entity also holds templateMod$boss1001Bar and templateMod$boss1002Bar, and nothing touches those on removal. A discarded boss of either kind therefore leaves its bar on screen and probably still registered with the manager. I'm giving each of those fields the same null-guarded three-step cleanup as the first one. I could fold this into a loop or a helper, but three short blocks keep it consistent with the existing code. The null checks matter because most entities carry none of these bars.

A test should join a client and stand near both a Boss1001 and a Boss1002, here a ravager tagged TemplateMod_Boss1002. It checks that both bars appear, discards both entities, ticks once, and asserts that no boss bar remains in the status output.